When a product is loaded by its ID, each variant's subscription (selling plan) options carry the discount type and value. For percentage and fixed-amount discounts, though, they do not carry the price the customer would actually pay. Screens that show a subscription option therefore cannot show its discounted price without working it out themselves.

Each selling plan option should include its resulting price, based on the price of the variant it belongs to. Percentage discounts should round to cents.

Today the product-by-ID parser walks each variant's selling plan allocations. It builds a SellingPlanOptionModel from each allocation's sellingPlan object alone. In the adjustment switch, the percentage case sets the discount type "percentage" and the value from adjustmentPercentage. The fixed-amount case sets "fixedAmount" and the money amount. Neither sets a price on the adjustment. The cause is simple: sellingPlan only receives the plan's JSON, so it has no variant price to compute from. The default branch marks the type "fixedPrice". Whether it already fills in a price still needs a look.

So I'll pass the variant's price into sellingPlan along with the plan. I read it from the variant node's price amount, which sits next to the allocations in the loop. That means the product query must request that field for variants, which I should check. I'll use BigDecimal rather than double so cents don't drift. For a percentage, the price is the variant price times (100 − percentage), moved two places left and set to scale 2 with HALF_UP. For a fixed amount, it is the variant price minus the amount. Both are stored with toPlainString, so there is no exponent notation. Computing the price here, rather than in each screen, keeps it in one place next to the data.

A test should pin down a few cases. A percentage that needs rounding, such as 10% off 19.99, should give "17.99". A fixed amount of 5.00 off 20.00 should give "15.00". The discount type and value strings should stay as before.